The lineup adapter's null checks go through a helper class called `wg1` whose name is unclear, with methods `c`, `e` and `f`. Anyone reading `onBindViewHolder` or `onCreateViewHolder` cannot tell what those calls guarantee without looking the helper up. Other screens in the app are moving to the standard Kotlin runtime null checks, and this adapter should use them too.

Behaviour must not change: a null item, a null parent, or a player with no substitute flag should still fail at the same points. The code should read the same way as the rest of the app.

Today `onBindViewHolder` passes the result of `getItem(i)` to `wg1.e` with the text "getItem(...)" before casting it to `Lineup`. The two loops over the team's players each call `wg1.c` on `isSubstitute()` before unboxing it. The first loop keeps non-substitutes in `playersList` and the second keeps substitutes in `players4`. `onCreateViewHolder` passes the parent `ViewGroup` to `wg1.f` with the name "parent". Judging by the call shapes, `e` is an expression-value check, `c` is a bare not-null check and `f` is a parameter check. That maps them to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`, keeping the same message strings. I still need to confirm in `wg1` that each method really matches that contract before swapping, because a mismatch would change the exception type or message.

I am using `Intrinsics` rather than writing plain `if (x == null) throw` blocks or dropping the checks. The other fragments and callbacks being converted in the same pass already go from their own helpers to `Intrinsics`. Matching them keeps failures uniform across the app. This needs a new import of `kotlin.jvm.internal.Intrinsics`. Once nothing references `wg1`, whether the class can go should be checked project-wide. The comment above the first `isSubstitute` check still names `wg1.c`, so it probably needs rewording so it does not point at the old helper.

The edge cases are the nulls themselves. A player whose `isSubstitute()` is null must still throw in either loop, as the comment says, so every player needs the flag set. A null item or null parent must also still throw. A test should pin down three things. Binding a lineup with mixed starters and substitutes splits them correctly. A player with a null flag throws a `NullPointerException`. `onCreateViewHolder` with a null parent throws, with "parent" named in the message.